In AgreeClick, the callback that runs when the guide dialog is skipped, and that is also reached after the user rejects the agreement, is called `onAgree`. The name says the opposite of what the callback is for, so callers and future maintainers may wire it up the wrong way. Rename it so it clearly means "rejected" and bring the KDoc and comments in line with it. Behaviour stays exactly as it is.

When AgreeClick is invoked, it dismisses the dialog. If `showPolicy` is true, it shows the guide dialog with an AcceptAgreementAction wrapping `onAccepted` and a ShowPolicyLambda that gets both `onAccepted` and `onAgree`. Otherwise it calls `onAgree` directly. The existing comment already admits the trouble: the reopened agreement dialog's reject path calls `onAgree`, so it runs without acceptance. The KDoc says the same, that it runs after rejecting the agreement. So the name is the only thing out of step with the behaviour.

I'll rename the constructor parameter to `onRejected`, pairing it with `onAccepted`, and update the KDoc summary, the property description and the inline comment. The apologetic clause about running without acceptance can go, because the new name makes it obvious. It is a private constructor property, so beyond its two uses in this class nothing else in this file changes. Callers using named arguments would still need updating, so that is worth a quick check. ShowPolicyLambda's own parameter naming may carry the same confusion and probably deserves a look too. No logic changes, so existing tests should hold as they are. A test could pin down that the non-policy path invokes `onRejected` and leaves `onAccepted` alone.